The static logging facade falls short of what callers in the webview and camera code need. They want to log warnings and errors with only a tag and a message, or only a tag and an exception. The facade's logger fields should also match the logger type that `Log2.getLogger` hands out. Every warning and error must still reach the internal log and, when one is set, the external logger.

The facade keeps two static fields, `logger` from `Log2.getLogger("LOG")` and an optional `externalLogger`. Both are declared as `lib.util.log.Logger`. That is probably not the type `Log2` returns: the `log` package has its own `Logger`, and the new `LoggerFactory` returns `Log2.getLogger(name)` as a `log.Logger`. So I retype both fields to `log.Logger`. Callers such as `LoginTokenCallback` are moving to `Logger.warn(tag, message)`, and this facade has no static `warn` at all. Its error logging also appears to go only through the existing three-argument form.

I add convenience overloads that all fan out the same way: write to `logger`, then mirror to `externalLogger` when it is non-null. `error(tag, formatter)` passes a null throwable. `error(tag, e)` uses `e.toString()` as the message, so a null exception would throw; callers need to avoid that. `warn` relies on the new `log.Logger.warn(tag, message, throwable)`. A test should check that each overload reaches both loggers with the right tag, message and throwable, and that nothing is mirrored when `externalLogger` is null.